The exercise-habit view model in JoiiHabitViewModel does not build against the standard AndroidX LiveData that the new repository and DAO classes use. It emits values and subscribes to results through short, unclear method names (`m`, `j`) that LiveData does not have. It also exposes the user-goal state as an untyped `Any`, even though it only ever carries one kind of value.

The view model should use the normal LiveData API to publish and observe, and the goal state should be typed so screens don't need to cast. Emission order must stay as it is today, because observers depend on it.

The view model keeps many MutableLiveData fields for steps, distance, calories, units, goals, progress, conversation and points. Every emission goes through `.m(...)`. Every subscription to a local repository load, namely `loadExerciseData`, `loadUserGoals` and `loadWeekProgress`, goes through `.j(observer)`. It is unclear what those names are meant to be, but they are not part of androidx.lifecycle's LiveData. The new JoiiHabitRepository hands results back as plain `MutableLiveData<Any>` and `LiveData<Resource<APIResponseWithData>>`, and it fills them with `postValue`. So the view model has to speak that API: `setValue` to publish and `observeForever` to listen, since these observers have no lifecycle owner.

I am choosing `setValue` over `postValue` deliberately. The code's own comments rely on synchronous, ordered delivery. `weeklyDataLoaded` is signalled only after the step, distance and calorie lists are set, so an observer can read all three together. `weekProgress` is emitted before `saveWeekProgress` is called. The server-parse path likewise sets all three lists and then signals. `postValue` would defer each value to a later main-thread message and could coalesce repeated posts. That is exactly what breaks "read them together". `setValue` keeps today's ordering.

The cost of `setValue` is that it must be called on the main thread. The repository posts its results, and observers registered with `observeForever` are dispatched on the main thread. So the callbacks in `loadRecordRange`, `loadUserGoalList` and `loadWeeklyProgress` should already be there. The Resource-handling callbacks for home info, partner, points and goals should be too, but those paths still need a look to confirm that nothing calls into them from the repository's executor.

Typing `userGoalState` as `MutableLiveData<ShowExerciseHabitUserGoal>` fits both producers. The cached path emits a `ShowExerciseHabitUserGoal` with a null level and a null current goal. The fetch path emits one with the parsed level and current goal, after storing all goals via `saveUserGoals`. Any fragment that observes `userGoalState` and casts from `Any` probably needs to drop the cast. I'll check the observers across the project.

There are some edge cases. `loadWeekProgress` posts nothing when no progress is stored, so `weekProgress` simply stays unset in that case, which is fine. The null signals (`weeklyDataLoaded`, `homeFailure` and `conversationError` set to null) must still compile against the nullability that the lifecycle version declares for `MutableLiveData<Any>`. That probably needs checking, and if it complains I'll adjust the field types rather than change the signalling. The parse path that replaces a missing or JSON-null key with an empty list is meant to overwrite the cached list, and it keeps doing that. I am not touching the `observeForever` registrations themselves: they are never removed, and that remains as it is.

A test should use an instant task executor and a fake repository. For the weekly load it should assert that the step, distance and calorie lists are all populated by the time `weeklyDataLoaded` fires. It should also check that a JSON-null key yields an empty list, not a missing update. For goals, it should check that the cached path gives `userGoalState` a value with a null level and goal, and that the fetch path gives the parsed level and current goal. For week progress, it should check that `weekProgress` receives the server value.